The stated-height repository is written against query calls with unclear single-letter names (p, a, l, k) and against a GreenDaoSessions.getInstance entry point. These no longer line up with the greenDAO-generated DAOs and the session holder the project now uses. Loading height percentiles by gender, and checking whether a gender has any values, should work through the standard query builder and the shared DaoSession. That way the growth charts keep working and the code stays readable.

Right now loadByGenderId filters StatedHeightValues by GenderId and orders them by MonthId. hasValuesForGender runs the same filter and reports whether the result is empty. Both do this through query-builder methods called p, a, l and k, and get the DAO through GreenDaoSessions.getInstance(context). The session holder now exposes getDaoSession(Context), which returns a greendao.Database.DaoSession that opens the database once per application context and has getStatedHeightValuesDao(). The DAO's Properties are standard greenDAO Property objects. So I map the calls to their readable greenDAO equivalents: where for p, eq for a, orderAsc for l and list for k. I also type the local session variable in getDao as DaoSession, which needs an import.

One edge case: hasValuesForGender takes a long, while loadByGenderId takes an int, and GenderId is declared as Integer. Both pass straight to eq, the same way the old calls passed them to a, so this does not change. loadByGenderId still casts the list result to ArrayList. That holds only if list() really returns an ArrayList, so I still need to look at it. Sibling repositories, for stated weights and my weights, probably use the same old calls and should change the same way. A test should check that the rows come back for one gender only, in ascending MonthId order. It should also check that hasValuesForGender is false for a gender with no rows.